In MeldeTraRevisitFragment's startWorkoutRevisit, the local that holds the fragment's workout view model is named oldValue. That name suggests a previous or stale value, which misleads anyone reading the code. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now startWorkoutRevisit reads the meldeTraModel from fragment.navArgs.model.aiCompleteWorkoutModel. It binds fragment.workoutViewModel to a local called oldValue. When meldeTraModel is non-null, it sets meldeTraPlayerData.value to a copy of the current value with meldeTraModel replaced. The name oldValue is confusing here. It reads like the previous value of the LiveData, but it is really the view model itself, and that confusion sits right next to the `.value?.copy` call where an "old value" really does appear.

I'm only renaming the local to workoutViewModel so it matches the property it comes from. I'm not inlining fragment.workoutViewModel, because the local keeps the long assignment line shorter. Nothing else changes. The null check, the null-safe copy, and the behaviour when meldeTraPlayerData.value is null all stay the same. The local is confined to this function, so no other references need updating. No new test is needed beyond the existing behaviour still passing.